AddMusicActivity has small pieces of roundabout code: the time formatter stores its result in a throwaway local before returning it, and the video's total seconds are turned into a string and parsed back into a number. Simplify both without changing any output or progress values.

formatTimeUnit1 builds a "%02d:%02d" string from the minutes and leftover seconds, puts it in retVal, and returns it on the next line. The local adds nothing, so I will return the String.format result directly. In the progress code, totalSecond is set with Integer.parseInt(String.valueOf(videoView.getDuration() / 1000)). The division already gives an integer, so the round trip through text is wasted work that only hides the intent. Assigning the quotient directly gives the same value for every input, including negative or zero durations, and totalSecond is probably an int field, so no cast is needed. That should still be confirmed against its declaration.

This is a cleanup only. The unwrapped minutes, the use of the whole video length rather than the trimmed range, and the percentage formula all stay as they are. A companion cleanup drops the `image` alias in AdLoadView in favor of imagePath. A test should pin formatTimeUnit1 so that 125,000 ms gives "02:05" and 3,725,000 ms gives "62:05".